In SyncTest, three tests about syncing expense photos (expensePhotoIsUploadedAndDownloadedByAnotherInstall, aPhotoUploadSaysWhetherItWentThrough, aPhotoDeletedOnAnotherInstallIsNotUploadedAgain) each start with the same few lines. Those lines build a photo file in the attachments directory under the name given for an attachment uid, then write some bytes into it. The copies make the tests longer to read, and they can drift apart when the naming or the directory changes. Each test should state in one short line which photo it starts from. The behaviour under test must stay exactly as it is.

Each of the three photo tests builds its photo file the same way. It makes a File in AttachmentDownloader.getAttachmentsDir(), named AttachmentDownloader.fileNameFor(uid), opens a FileOutputStream in try-with-resources, and writes a small byte array. Only the uid ("p1" or "p2") and the bytes change from test to test. The tests then use photo.getName(), photo.getPath(), or the file itself, so the setup has to hand back the File.

I'll pull this into a private static helper near the other small helpers in the class. It takes the uid and the bytes and returns the File. That keeps the arrange step of each test to one line, so the reader sees straight away which attachment is on disk and how big it is. A parameterised setup method or a JUnit rule is another option, but the tests don't share a fixture. One needs "p2", and one inserts an extra row "p0" that has no file on disk. A plain function that each test calls where it needs a photo fits better and doesn't change what each test sets up. The helper declares throws Exception, which matches the test methods, so callers change nothing else. Other test files are getting the same treatment for their repeated setups, so this matches.

The bytes must stay as they are, because the tests compare them against sizes. The first test inserts the attachment with size 5 for five bytes, and the third uses 3 for three bytes. The helper writes exactly the array it is given and closes the stream before it returns, so the file is complete before the DAO insert or the sync reads it. The third test still has a "p0" row with no file behind it. I have to keep that, because the helper is only called for "p1".

No production code changes, and there is no new behaviour to test. The check is that all three tests still pass unchanged, and that their assertions still hold against files built through the helper. The one line I'll write for each test should keep the exact uid and byte values it has today.